AuthManager picks its popup messages with bare numbers like strings.get(56) or strings.get(216). Nobody reading the code can tell which message a user will see without looking the number up, and a shift in the underlying table would quietly show the wrong text. The popups for handshake failure, device removal, logout success and failure, account refresh failure and session expiry should each point to a named string resource. That way the code says what it shows, and a mismatch surfaces at build time.

Today every user-facing popup in AuthManager goes through AppStrings with a magic integer. It uses 56 when the handshake call throws ApiError, 39 when the response reports deleted == true, 83 and 85 for logout success and failure, 2 when whoAmI fails inside refreshAccount, and 216 after the session-expiry reset and navigation to bootstrap. Nothing links these numbers to their text, so a review cannot catch a wrong message. The same pattern appears in FavoriteManager, PlaylistManager and HomeManager, so I'm handling them together.

I'm switching each call to a generated resource ID: R.string.handshake_failed, device_removed, logged_out, logout_failed, account_refresh_failed and session_expired. That means importing the app's R class. I could add a local constants object that maps names to the old integers. That would only move the magic numbers somewhere else and still rely on the table's ordering. R IDs are checked by the compiler, and Android tooling can track unused resources. This only works if AppStrings.get accepts resource IDs and resolves them. I need to confirm that in AppStrings and update it if it still indexes a table. The matching entries also have to exist in strings.xml with the same wording as the old indexed values.

Control flow stays the same. The popup types stay INFO, SUCCESS and NOTIFICATION, and the ordering in the session-expiry path is kept: reset, then navigate, then popup. A test should check that each path calls showPopup with the expected resource ID and type, for example that a deleted response yields device_removed with INFO after resetAuthState.